Some utility helpers rely on unexplained literal values. The HTML-to-span fallback for older Android versions passes a bare `0` as its mode flag. The dp/pixel conversions divide by a bare `160`. Readers and static analysis cannot easily tell what these numbers mean. Replace them with the platform's named equivalents so the intent is obvious, without changing behaviour.

Today `toHtmlSpan` calls `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY` on SDK levels above M. Otherwise it calls `HtmlCompat.fromHtml(this, 0)`. `convertDpToPixel` multiplies by `densityDpi / 160`, and `convertPixelsToDp` divides by the same ratio. The values are correct, but they are unexplained literals that lint probably flags, and the compat branch hides that it is meant to behave like the legacy mode. HtmlCompat exposes `FROM_HTML_MODE_LEGACY`, which I believe equals 0, so swapping it in should keep the output identical while making both branches read alike. For the density math, `DisplayMetrics.DENSITY_DEFAULT` is the framework's 160 baseline. Using it means importing `android.util.DisplayMetrics`.

I am keeping `densityDpi.toFloat()` so the division stays floating-point even though the constant is an Int. I am not switching to `metrics.density`. That might differ slightly from `densityDpi / 160` on some devices, so it is a real behaviour change rather than a cleanup. The existing comment about 160 dpi stays accurate. A test could check that converting 10 dp at 480 dpi gives 30 px, and that the conversion round-trips.